On the payroll dashboard, switching months or refreshing can leave the salary list showing a mix of old and new entries, or an emptied list while the request is still running. The list should be replaced only when fresh salary data actually comes back, so each month shows just its own records.

Right now the method that loads salary data resets payrollLists to a new ArrayList before it builds the Volley request, reading the Uid from the "mypref" preferences and the month fields. The listener then fills the list from the "salary_info" array in the response. Because the reset happens before the request is sent, anything bound to the old list can be left with stale or empty contents, and if a second request is started before the first answers, both responses can land in the same fresh list and duplicate entries.

I'll move the reset into onResponse, just before parsing, so each response starts from a clean list. I'm not clearing the existing list in place, because a new list per response is simpler. The adapter is probably set up further down in the response handler with the new list, which still needs a look. On an error response the previous data stays. A test should fire two month changes back to back and check that the list holds only the last response's records.